The app's Robolectric screen tests all depend on a constant from the SDK's test environment, `SdkTestEnv.NATIVE_FILTER_ENGINE`, to set up their config. The app's tests should stop relying on that SDK helper. App start should still be made testable on the JVM, from within the app's own test code.

Every screen test class, including `VehicleListScreensTest`, is annotated with `@Config(application = TestMainApplication::class, instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE])`. That makes Robolectric instrument a package the SDK names, and it ties each app test to `com.talvario.sdk.SdkTestEnv`. I want the app's tests to own their setup instead. What startup probably trips over on the JVM is the Google Play Services availability check, not the filter engine itself. So I'm adding a Robolectric shadow in the app's test package, `org.dormevel.safetrip.ShadowPlayServicesCheck`, and registering it through `shadows = [...]`. Each class then registers it and drops the `SdkTestEnv` import.

The `@Config` edit is the same in every test class: `TabScreensTest`, `AccountScreensTest`, `AppStartTest` and the rest, not just this one. I still need to confirm that nothing else in these classes uses `SdkTestEnv`. The key check is that `AppStartTest` and the screen tests still start `TestMainApplication` and reach their screens with the shadow in place. If the filter engine was actually needed, those tests would break.